The composable content classes use an unclear helper, w4.j_2, to guard the receiver scope against null. Readers cannot see what that call does. The code should use the standard Kotlin runtime null checks instead, so intent is obvious, with no change in what gets rendered.

Right now FlowRowContent2 casts its first argument to the row scope and passes it to w4.j_2.e together with the "$this$FlowRow" label. Only then does it test the composer flag through R. The name e reveals nothing about its job. The pattern makes it a parameter null check, and the label is the receiver name a failure message would report. The same helper appears in the sibling content classes, along with w4.j_2.a for equality and w4.j_2.b for a plain not-null assertion. Replacing only this file would leave the codebase inconsistent, so I am moving all of them to Intrinsics at once.

In this file the change is a new import of kotlin.jvm.internal.Intrinsics and a call to checkNotNullParameter with the same value and the same "$this$FlowRow" string. The R condition, which is the low bit and whether intValue & 0x11 differs from 16, stays as it is. I still need to check that Intrinsics.checkNotNullParameter behaves like w4.j_2.e, in particular whether both throw the same exception type. A test should pass a null scope and expect a failure, and check that a valid scope still emits content for a flag of 17 and calls only U for a flag of 16.